The activity tests reach into the live-push SDK objects and check their internal state: whether the flash is on, which camera is active, where focus was set, whether auto-focus is enabled. That ties the tests to how the SDK behaves under test rather than to what the app shows. The tests should check only what a user can see on screen, so they hold up whatever the SDK does internally.

The push-controls test in LivePushActivityTest clicks the light switch, then asserts both `pusher.isFlashOn()` and the open-light icon. It then switches camera, idles the main looper, and asserts that `pusher.getCameraType()` is `CAMERA_TYPE_FRONT`, that the flash is off, and that the light switch is no longer clickable. It touches the preview at (100, 50) and compares `pusher.getFocusPoint()[0]` with 100 divided by the preview's measured width. Finally it toggles auto-focus and checks `pusher.isAutoFocus()`. Every one of these pusher checks depends on what the SDK object records under test. None of them describes the screen. I'm removing all of them and keeping the checks on icons, clickability and the focus hint's visibility.

Dropping the flash-off assertion would leave nothing proving that switching camera resets the light, so I'm adding a check that the light switch is not selected after the switch. That covers the same behaviour through the view. The focus-point ratio has no on-screen counterpart, so the visible focus hint has to be enough. Once the camera-type check goes, `AlivcLivePushCameraTypeEnum` is no longer used and its import goes too. `pusher` is probably still used earlier in the test, so that needs a look. The same clean-up applies to the sibling tests that read player state through reflection or check exact SDK output, so they should get the same treatment.